The Robolectric screen tests press buttons by calling performClick on binding fields or on views looked up by id. A tap that a user could not actually make still passes this way. The tests should instead press controls the way a user finds them, by their visible label or description, so they break when a control can no longer be reached.

Right now GpsTrackingStartTest presses tracking.binding.start directly, twice. The first press expects a Started session, and the second expects the 409 restart dialog. A direct performClick skips everything a real tap depends on. It does not care whether the button is labelled "Start GPS", whether it is visible, or whether it is enabled. The same pattern repeats across the stop, start-checks, login, register, ranking, selfie and sheet tests. I want one shared tap helper on StandIn that takes a root view and a label, and the tests should call it with the fragment's requireView().

I am choosing a label-based lookup over keeping the binding references because the label is what a user sees. It also survives layout refactors that rename ids. The helper probably needs to match either text or content description, for example "Map options", and it should fail loudly if no control or more than one control matches. Disabled or hidden controls should not count as matches. That also needs a look for the follow button, which is tapped twice under the same "Follow" label. Each test should still reach the same outcome it pins down today: the session recorded, then the restart dialog title.